Storage catalog declarations across modules still implement the interim `CatalogItem2` interface. The local storage library exposes the catalog contract as `CatalogItem`. Every catalog, including the registration one, should implement `CatalogItem` so the whole codebase targets a single contract name.

Today `RegistrationStorageCatalog` imports `CatalogItem2` and implements it. Its companion holds the `teamId` for `meliusers_registration` and the property key, so callers can refer to them without an instance. Many other catalogs are in the same state, in both Kotlin and Java: `SwapFlowCatalog`, `StartupStorageCatalog`, `StaticResourcesCatalog`, and the `LocalStorageRepository` interface among them. I am moving all of them to `CatalogItem`. I rename the supertype and the import together and leave the members alone. That way the overrides of `teamId` and `definitions` still line up with the interface, provided `CatalogItem` declares the same members, which I still need to confirm.

I could add an alias or keep both names for a while, but a rename across every implementer is cleaner. It also avoids two parallel contracts. The remaining risk is a leftover reference to `CatalogItem2` in any module, including KDoc text like the comment on `LocalStorageRepository`. I will search for the old name before finishing. Compilation is the main check. A test should still confirm that the registration catalog is accepted wherever a `CatalogItem` is expected and keeps exposing the same team and property.